The application initializes its file downloader through an in-house setup wrapper, not by calling the download library directly. We want startup to use the library's own initialization with the same custom connection settings, so the app does not depend on the wrapper for this.

Right now BaseApplication builds a DownloadMgrInitialParams.InitCustomMaker, gives it our connectionFactory through connectionCreator, and passes it to DownloaderSetup.init together with the application context. Nothing else in this method needs to change. The library's FileDownloader.init takes the same two arguments, so I can call it directly and drop the wrapper's import in favour of com.liulishuo.filedownloader.FileDownloader. The builder setup stays as it is, so the custom connection creator still takes effect.

Before removing the wrapper I need to check what DownloaderSetup.init does besides delegating. If it sets up extra state such as logging, listeners or a default path, that work has to move somewhere else or it will be lost. I also need to find any other callers of DownloaderSetup and update them the same way. A test should confirm that FileDownloader is initialized exactly once at app startup and that downloads go through connectionFactory.